The position-tick pipeline in VideoPlayer filters its combined interval/dispatch values through a predicate class that is opaque and apparently dedicated to this one spot. The aim is for that filter to use the shared, multi-purpose media predicate the player code uses elsewhere, so the behaviour lives in one maintained place.

Right now the position updater builds a chain: interval ticks are combined with the latest dispatch value through d3.p0_2, filtered through d3.a1_2 constructed with mode 5, stopped once stateSubject passes d3.f1_2(5), and each surviving tick drives PositionTick(2, this). Errors go to DispatchConsumerFunction(0), which drops them. The a1_2 filter is the piece I want to move away from. Its name says nothing, and the predicate logic probably already exists in app.media.MultiPurposeFunction, which also dispatches on an integer selector.

I swap the filter for new app.media.MultiPurposeFunction(5) and leave everything else in the chain alone: the combiner, the takeUntil on stateSubject, doOnNext, ignoreElements and the error sink. The main risk is that selector 5 in MultiPurposeFunction does not match what a1_2(5) checks, or that it does not implement the filter predicate type for the combiner's output. I still need to check both. I also need to check whether d3.a1_2 has other users before removing it. A test should confirm that position ticks fire while playback is in a qualifying state, that they are suppressed when the filter rejects a value, and that they stop once stateSubject emits a terminating value.